The ListPrefItem subclasses name the String argument of getValue, setValue and getHelpString inconsistently. In RoomItem it is called "name", which reads like the room's own name field, or "value", which reads like the value being set. Readers mix these up with the item's data. The parameter should be named for what it is, the column category being asked about, and the name should be the same in every item class. Behaviour must not change.

In RoomItem, getValue and setValue take a String called name, and getHelpString takes one called value. The real meaning is the category of the column, such as "Password", "Name", "Topic" or "Default". Calling it name is confusing because getValue returns this.name in the "Name" branch. That puts a parameter and a field with the same word right next to each other. In setValue it is worse, because the method already has a parameter called value, so a help-string parameter also called value is ambiguous across the class. I am renaming the String to category in all three methods, in every comparison that uses it, and in the call to super.getHelpString. Renaming is enough here. Restructuring the string checks is not needed, since the confusion is only in the naming.

This is a rename only. Java binds arguments by position, so callers and overrides are not affected. SpamItem gets the same rename to keep things consistent. PermissionsItem's getHelpString just passes its argument on to the superclass, and there I am using columnID, following its Javadoc. Tests should confirm that each category string still gives the same result as before. For example, "Default" returns a Boolean in getValue, and an empty password returns null.